The callback adapter in app.loaders is tied to classes that are going away or moving. It hard-codes the dataset package's function types, a cancellation listener bound to an unclearly named fragment helper class, an old background launcher, a handler nested inside the verify-apps checker, and a field on the verify-apps event object. That coupling keeps those types alive and blocks the cleanup of the dataset and session packages. I want the adapter to rely on plain function types and on the current homes of these collaborators, with every remaining dispatch behaving as it does now.

Right now CallbackAdapter implements a long list of interfaces and uses `kind` to choose a branch. In each branch it casts `target` to a specific type. Several of those types exist only so this adapter has something to cast to. These include DataSetRefreshFunction, DataSetReloadFunction, DataSetModeResolver.ModeFunction, DataSetLoader.LoadFunction, DataSetFilter.FilterFunction and SessionManager.SessionStartHandler. Every one of them is just invoked with the receiver, or with the two arguments, and the result is cast to what the interface returns. The adapter never uses anything specific to those types. That means it can cast to Function1 or Function2 instead, and the named wrappers can be deleted elsewhere.

Two pieces do not fit that pattern. The first is onCancel, which exists only to satisfy CancellationSignal.OnCancelListener. It casts `target` to n0_2.b_2 and calls its a() method. I am dropping that interface and the method together with their imports. The second is kind 22 in the Func1 call. It ignores its Unit receiver and returns DataSetSource.observable. Once that branch is gone, kind 22 falls into the default, and the default now casts to Function1. Any caller that still builds a kind-22 adapter around a DataSetSource would then fail with a ClassCastException. I also need to check every place that hands a CallbackAdapter to a CancellationSignal. Those places have to move to their own listener, otherwise they will stop compiling.

The remaining edits follow collaborators that have moved. In the GSM overlay branch, the task tracker and number used to go to FuxListener.launch wrapped in GsmCallOverlayService.RingingAction. They now go to the background-task runner with an overlay update object, and the null check on `backgroundTaskManager` stays as it is. The verify-apps success handler is now a top-level type rather than one nested in VerifyAppsChecker. The "undefined" analytics call tracks the event's singleton instance instead of its old `event` field. I will confirm that the new runner and the overlay update class take the same arguments and do the same thing as the old pair, because only their names change here.

I considered keeping the dataset types and moving the adapter to depend on a shared module. That still leaves types that carry no behaviour. The kotlin function interfaces are already imported and already used in this file, for kind 28 and the lambda cases, so generalising to them fits what the code already does. The sibling dispatchers are being trimmed the same way at the same time. CallbackDispatcher drops its event-bus and item-callback interfaces and takes rx.Subscription. ActionDispatcher drops its remote-config continuations. DispatchAdapter drops the download-notifier listener. I should keep the style consistent across all of them.

One behavioural edge remains. Casting to Function1 means the target has to actually implement kotlin's Function1. Kotlin lambdas do, and the old named types probably did too, but I will check each construction site that passes one of the deleted types. I will also check that kind 26 still runs the `$tmp0` null check before invoking its Function2. Cases 19, 20, 24 and the other typed cases keep their current casts.

For tests, I want the Func1 call checked for kinds 21, 23, 25 and the default. Each should forward the receiver to a Function1 and return its result unchanged. Kind 26 should forward both arguments and return a FilterResult. onSuccess should reach the verify-apps handler with the same object. The failure path should record the undefined event on Analytics with a null second argument. A test should also pin down that no caller still builds kind 22, or, if one does, that it now supplies a Function1.